The HTTP action key for deleting an address is named as if it fetched address details, even though it maps to the address delete endpoint. Code that calls it reads misleadingly. Give it a name that says it deletes, so address-related requests are clear and hard to mix up.

In HttpAction, the constant with value 12 is called key_addr_detail. Its own comment says 地址删除 (address delete), and it is registered in listUrl against "v1/userAddress/delete.json". The name is just wrong, and someone adding a real detail lookup could easily reuse it by mistake. I'm renaming it to key_addr_delete so it matches its neighbours key_addr_create, key_addr_update and key_addr_default. The value 12 and the URL mapping stay as they are, so requests are unchanged.

Every reference has to move with the rename. RequestUtill.getAddrDelete uses the constant and needs updating, and other callers probably exist and still need a search. While I'm in RequestUtill, I'm also fixing a few misleading names there: getAddrUpdata becomes getAddrUpdate, some parameters get names that match the request field they fill, such as content and state, and cartId becomes categoryId. Callers of getAddrUpdata have to follow. A test should check that key_addr_delete still resolves to the delete endpoint with value 12.